The toolbar activity and the provider login screens tell request ids apart by bare integers such as 7003, 11001, 8024, 3014, 9017, 10020, 12001 and 1017. The same number has to be typed identically in register, unregister and the reply switch. Nothing stops a typo, and a reader cannot tell which request a number stands for. I want every request id in these screens referred to by a readable, shared name. Behaviour must not change: the same ids are listened for and the same replies are handled. This matters because a mismatched id silently drops a callback.

Today the toolbar activity registers five fixed listeners in registerRequestListeners: 7003, 7004, 11001, 11002 and 7013. It removes the same five in unregisterRequestListeners. Opening settings submits local request 7011. Each shared-link lookup registers one id just before it sends its request: 2010 for YouTube, 8024 for Deezer, 3014 for SoundCloud, 9017 for Spotify, 10020 for the cyvonix/Rdio path and 12001 for iTunes. The reply branch for that id unregisters it again. The failure handler adds the not-added toast for 8024, 3014, 9017 and 10020 only. The login activities follow the same pattern with 9001/9002, 3002/3003, 10001/10006 and the shared 1017 for updating a social account.

The trouble is that each number is a contract spread across three places. It appears in the register call, the unregister call and the case label, and may also appear in whatever manager emits the message. If one copy drifts, the listener is never removed, or the reply falls through the switch unnoticed. The numbers also carry no meaning. 11002 tells a reader nothing, while a name like TUTORIAL.CANCEL_ANIMATION does.

I will use grouped named constants in RequestConstants: LOCAL_MESSAGE, TUTORIAL, YouTube, Deezer, SoundCloud, SPOTIFY, RDIO, ITUNES and QUS. I prefer this to an enum or a per-activity set of private fields. The ids are ints passed to registerListener and compared against Message.what, so an enum would force conversions at every boundary. Private fields would split the ids again and would not help the login screens, which share UPDATE_SOCIAL_ACCOUNT. There is one hard requirement. Because these names become switch case labels, every field has to be a static final int with a constant initializer, or the switches will not compile. The values must also all differ, since duplicate labels in one switch are a compile error.

The main edge case is that the value behind each name must equal the old literal exactly. The managers and request classes probably still emit these ids, and the ones I am not touching may still use raw numbers. So START_SEARCH must be 7003 and SERVICE_BINNED must be 7013. GET_TRACK_BY_URL must be 10020, SEARCH_TRACK must be 12001, and so on down the list. The spelling SERVICE_BINNED is unclear, but I will keep whatever name the constants class uses rather than invent a second one. The iTunes path uses the same id for both registerListener and submitRequest, so both calls must take the same constant. DeezerLoginActivity needs a new import of com.eldetix.qus.network.RequestConstants. The other activities need the same import unless they already have it, and that still needs a look. Some comments, such as the one about local request 7011, still mention raw numbers and could be refreshed.

Beyond this file, the other files that register or emit these ids should move to the same names. That way a future renumbering happens in one place. I will grep the project for the remaining literals so that producer and consumer agree.

A test should check that each constant still has its former value, which protects any caller still using raw numbers. It should also exercise one shared-link flow per provider, checking that the listener is registered before the request and gone after the reply. On failure, the not-added toast must appear for Deezer, SoundCloud, Spotify and Rdio, and must not appear for YouTube or iTunes, exactly as now.